The document center layout's generated binding (DocumentCenterBindingImpl) reads state that DocumentCenterViewModel does not provide. These are a scroll listener for the list, a flag for whether the empty-view container shows, a stream of the action button's clicks, and a handler for the file row's click. The view model needs to expose these so the binding compiles and the row click moves the screen to its next action.

Today DocumentCenterViewModel has an adapter and refreshItems(), which calls notifyDataSetChanged. The binding refers to a scroll listener, a container-visibility flag, a click subject and a click method, and none of them exist on the model. I'm adding a nullable RecyclerView.OnScrollListener and a plain Boolean that defaults to false. Nothing in the project sets either one yet, so I'm keeping them as simple vars rather than observable properties. That means changing them later won't notify the binding. This probably needs revisiting once something sets them at runtime, the way LeaderboardViewModel's listener does its real paging work. The action button's clicks go to a PublishSubject<Unit>, so the screen can subscribe rather than the binding calling into a view. That needs the RxJava3 subjects import and the RecyclerView import.

For the row click I'm adding onActionClick(), which calls view.onNext(). That reuses the screen's existing next-step path instead of adding a new callback type. A test should check three things: onActionClick calls onNext on the view exactly once, clickSubject delivers to a subscriber, and the default values are null and false.